The signing core and the data-sign session report failures as bare six-digit integers scattered through their code, such as 120101 and 120406. The same numbers are repeated in several classes, including the sign callbacks, and nothing ties them to the codes that integrators check against. I want every internal failure return and result code to come from the public API's named error constants, so there is one definition per code. Every numeric value callers receive today must stay exactly the same. This makes the code readable and stops the copies from silently drifting apart.

Right now TrustSignCore returns literal integers from almost every protected method. setServerPublicKey-style code returns 120101, 120901 and 120902. setOriginalConfig returns 120301 and setSecretKey returns 120202 and 120201. addUserConfig returns 120401, 120402 and 120903, addUnitConfig returns 120701, and the identification and evidence methods return 120406, 120407 and 120502. startSign returns 120403, 120406 and 120404, and checkReadiness returns 120101, 120202, 120902 and 120602. The same literals appear again in DataSignSession, SignCallbackAdapter and SignCallbackImpl. In the out-of-memory paths of startSign and showSignBoard, 120404 is written twice: once into the result object and once as the return value.

The cause is simply that the codes were never given names inside the implementation. Anyone reading `return 120406` has to know from memory that it means "no sign record for this index". Anyone changing a code would have to find every copy by hand. Integrators receive these values through the result listener and return values, so the public API class is the natural owner of their meaning.

I'll point every site at constants on TrustSignAPI rather than add a private constants holder in the core package. A private holder would create a second source of truth beside whatever the public API documents. I'm also not switching to an enum. The methods return int and the result object stores an int code, so an enum would change signatures that callers depend on. I need to check that TrustSignAPI already declares each constant I reference: ERROR_API_NOT_INITED, ERROR_NULL_SERVERCERT, ERROR_WRONG_SERVERCERT, ERROR_NULL_BUSINESS, ERROR_ILLEGAL_BUSINESS, ERROR_WRONG_SIGNINDEX, ERROR_OUT_OF_MEMORY and the rest. Any that are missing must be added with exactly the literal they replace.

The mapping has to follow the existing numbers, not what the names suggest. checkReadiness returns 120202 when the AES key is not configured, so it gets ERROR_NULL_BUSINESS. That is the same constant setSecretKey uses for an empty secret. checkReadiness also returns 120902 for an unset public key, so it gets ERROR_WRONG_SERVERCERT rather than the null-cert constant. DataSignSession.isReadyToGen does the same with 120202 and 120902. The null check in setOriginalConfig maps to ERROR_NULL_ORIGINAL_CONTENT, and a null unit config maps to ERROR_ILLEGAL_CACHET. I'm keeping these pairings as they are. Changing which code a condition reports would be a behaviour change for callers, and that is outside a naming cleanup.

The other files need the same treatment, or the literals will live on there. DataSignSession has isReadyToGen, showSignBoard, addIdentificationMethod, addEvidence and addUnitSign. SignCallbackAdapter and SignCallbackImpl each set 120404 on out-of-memory. After editing, I'll search the project for any remaining six-digit 120xxx literals. Some may sit in code I haven't gone through yet, for example parts of DataSignSession past addUnitSign.

Tests should pin down that the observable codes do not change. Calling each core method before initialization should still yield 120101. startSign with an unknown index should give 120406, and a second startSign while signing should give 120403. Empty identification or evidence content should give 120407 and 120502. A non-empty secret whose length is not 16 should give 120201. A sign-board dimension under 10 should give 120903. A small test that asserts each TrustSignAPI constant equals its historical number would catch an accidental renumbering directly.